The call screen's base activity talks to its libraries through short names whose meaning is unclear: an `ai` pair type read with `a()`/`b()`, `b`/`f` calls on ImmersionBar, and `f`/`j` calls on RxPermissions. Sibling classes in the call, live-room and short-video modules are moving to the libraries' own documented names, so this class must follow or it no longer matches them. The call screen should keep behaving exactly as now: same status-bar styling, same permission prompts, and the same timer and free-status updates.

Today `setupImmersionBar` chains `b(true, 18).b(true).f()` on the ImmersionBar. `checkPermissionsAndStart` calls `f(getRequiredPermissions())` and then `j(...)` with a `Consumer<Permission>` that checks `permission.granted`. `handleStateUpdate` takes an `ai<Integer, Boolean>`, stores `a()` into `elapsedSeconds`, and passes `b()` to `onFreeStatusChanged`. The short names tell a reader nothing. The related classes are settling on one mapping: `VoiceRoomActivity` uses `statusBarDarkFont`, `init`, `requestEachCombined` and `subscribe`, and `VoiceFloatWindowView` now declares an `Observer<Pair<Integer, Boolean>>`. So the pair here is Kotlin's `Pair`, read through `getFirst` and `getSecond`.

I would rather use those real names directly than add a local wrapper or alias that keeps the short forms. A wrapper would make this class disagree with the types its neighbours now pass around, and the LiveData feeding `dataObserver` probably emits the same pair type the float window observes. The generic arguments and call order stay as they are. `statusBarDarkFont` is still called twice, once with the 18 argument and once without, and then `init`. The permission request still goes through the combined variant, so the consumer gets one `Permission` for the whole required set.

One ordering detail matters. `elapsedSeconds` must still be assigned before `onFreeStatusChanged` runs, because `onTimeTick` relies on the new value, and the comment in `handleStateUpdate` says so. Unboxing the first value behaves as it does now. The import switches to `kotlin.Pair`, and every remaining mention of the old pair type in this class, including the observer's declaration, still needs a look. A test should check that a state update sets the elapsed seconds before the free-status callback runs, and that a granted permission still reaches the start path.